A registered pharmacy can be marked as one that may not be reset. In that case Settings hides the reset pharmacy code option. If the user opens My Pharmacy from Settings, the screen refreshes the pharmacy's details, and afterwards the "may not be reset" setting no longer holds, so the reset option comes back. The setting should survive that refresh, and Settings should keep the reset option hidden.

When My Pharmacy is tapped in Settings, ChoosePharmacy opens for the stored pharmacy and refreshes its details, such as the phone number, into ApplicationPreferences. I suspect that same refresh also rewrites SelectPharmacy.PHARMACY_RESETCHANGE, probably from the response or from a default, instead of leaving the stored "No". Settings then shows ll_resetpharmacycode again the next time it starts. I still need to check exactly where ChoosePharmacy writes that key. The fix I want is for the refresh to update the contact details and leave the reset flag alone. The other option is to make Settings work the flag out again on its own, but that would spread the rule across two screens.

The test sets up a registered pharmacy with the flag at "No" and opens ChoosePharmacy through rlMyPharmacy. It waits until the refreshed phone number "0161 496 0201" is stored, which shows the refresh really happened. It then asserts the flag is still "No". Finally it restarts Settings and checks that ll_resetpharmacycode is GONE, because the user-visible outcome is what matters. The test needs a "jobs7-noreset" fixture, probably with pharmacy P201 in the test data. Editing an unregistered pharmacy's phone and email has to keep working as before.